In RefreshSubject, the list that holds registered observers is called `fragment`. That name says nothing about what the list holds and reads like a leftover. Readers of the observer code are misled by it. It should carry a clear name, with behaviour left exactly as it is.

RefreshSubject keeps its observers in a private ArrayList named `fragment`. `addObserver` appends to it when it is non-null. `removeObserver` checks `contains` and then calls `remove`, which drops only the first matching entry. `notifyAllObservers` iterates it with a for-each and passes the status to each observer's `updateStatus`. Nothing is wrong with the behaviour. The problem is the name, which suggests a UI fragment rather than a collection of observers. Since the field is private, I rename it to `observers` at every use in this class and leave the logic alone. That includes the redundant null checks and the for-each loop, which throws ConcurrentModificationException if an observer mutates the list during notification.

Because the field is private, nothing outside the class should reference it directly. Reflection or serialization could still depend on the name, so that is worth a quick search. A test only needs to confirm that add, remove and notify still behave as before. It should cover that a duplicate registration is removed one entry at a time, and that every remaining observer receives the status.